The test harness can only start the Python stub server once per JVM, and it can only answer one question about what the server saw: whether a path and command were requested. That is not enough for the chat-link tests we need next. Those tests must start from clean seed data each time. They must act as a second client of the server, both over HTTP and as another user on the chat socket, sending messages and reading back orders. They must also check non-request lines in the server's log, such as a refused chat login. The log must survive restarts so that earlier lines are still there to count.

Right now StubServer has a single start path. It picks two free ports, launches server.py through ProcessBuilder with its output sent to target/stub-server.log, adds a shutdown hook that destroys the process, and polls until the port answers. It then points Web, UUFileLoader and JNICallbackService at localhost and the chat port. The only way to inspect the server is requests(pathAndCmd), which counts log lines that start with that prefix followed by a space.

The new chat tests change server state. Offline messages get cleared, sessions change, and so on, so each test has to begin from seed data. The simplest way to get a fresh server is to kill it and start again. So I'm adding restart(). If a process exists it calls destroy, waits for it with waitFor so the old ports are really released, clears the field, and calls start(). start() already chooses new ports and rewires the client statics, so I don't need a separate reset endpoint in the stub. Restart also has a logging problem. redirectOutput(new File(...)) truncates the file every launch, which would wipe the history that requests() and the new counter read. I'm switching to ProcessBuilder.Redirect.appendTo. Tests already take a baseline count before they act, so a growing file doesn't hurt.

Next, the tests need to behave like another client. post(path, cmd, param) opens an HttpURLConnection to Web.SERVER_URL + path and writes the same {"cmd":…,"param":…} envelope the app sends. It then parses the whole response as JSON using a Scanner with the \A delimiter. I'm keeping param as raw JSON text so callers control its shape. ChatPeer builds on post. It registers through /register with command 10003, using the MD5 hash of 123456, to get a chcode. Then it opens a socket to chatPort with a 10-second read timeout and logs in with a line-delimited JSON op, waiting for order type 3. sendMessage mirrors what the native SDK sends and waits for order 23, which is probably the acknowledgement. read(type) skips lines until one starts with the type number and a space, then parses the rest. Because of the socket timeout, a missing order fails the test instead of hanging. One edge case: readLine returns null at EOF, and the startsWith call would then throw a NullPointerException. That still fails the test, just less clearly. ChatPeer is AutoCloseable so tests can use try-with-resources.

For lines that aren't requests, such as "chat login 1001 refused", I'm pulling the counting loop out into logged(start). requests then becomes logged(pathAndCmd + " "), so its behaviour stays exactly the same. I prefer this over a second copy of the file-reading loop.

Other code has to change too. loginAsExpert should re-init DatabaseManager with user "0", so that the following login for 1001 rebuilds the database fresh. The new ChatLinkTest and OrderRoutingTest use these helpers. The fastjson, socket and IO imports need to be added here.

The tests should show four things. After restart, seed data is back, with offline messages counted unread per friend. A wrong chcode shows up as at least one more "refused" log line and no new /chat 120001 sync. Messages a ChatPeer sends reach the app. And request counts taken before a restart are still readable afterwards, which depends on the log being appended.